The network-bound resource class in app.data is hard to read and maintain. Its mediator, callbacks and runtime checks go through short, unclear names such as r_2, l_2, j_2, i_2 and p8.y_2.a, so nobody can tell at a glance which calls add or remove sources, set values or check for null. I want the class written against the plain lifecycle and Kotlin runtime types under their real names, with no change in behaviour. Its database-first, fetch-once flow feeds several screens, so it must keep emitting the same loading, success and error values.

The class builds a mediator of Resource values. The constructor sets an initial loading state, loads the database source and attaches it through DbValueHandler. That handler removes the source on the first value and asks shouldFetch. If shouldFetch says no, it re-attaches the source with SuccessForwarder. If it says yes, it calls fetchFromNetwork. That method attaches the same database source through LoadingForwarder and the API source through ResponseHandler. ResponseHandler removes both sources. On a null or unsuccessful response it re-attaches the database source through ErrorForwarder and calls onFetchFailed. On success it saves the body on the disk executor and reloads from a fresh database source through RefreshForwarder. The flow itself is fine. The problem is that every step goes through names like o, p, l, n and e on androidx.lifecycle.r_2, calls i on l_2 instances, and checks through i_2.e, i_2.d and i_2.a. Reading or changing any of it means keeping a private table of what each letter stands for.

As I read them, the mediator calls map as follows. o is addSource, p is removeSource, e is getValue, n is setValue, and the constructor's l posts the initial value. The callback interface l_2 with method i is Function1.invoke, and the base class j_2 is Lambda. p8.y_2.a is Unit.INSTANCE. The checks in i_2 are checkNotNullParameter, checkNotNullExpressionValue and areEqual. I rename the types and calls under this reading and keep the logic as it is. Each handler keeps its class, constructor arguments and order of removeSource and addSource. The setValue guard still skips equal values, and the initial loading value is still posted rather than set.

I could also turn the inner handler classes into plain Java lambdas or method references. The adapters already wrap each handler in a lambda that calls invoke. But SuccessForwarder, RefreshForwarder and ErrorForwarder live in separate files and extend the same base. Collapsing them would make this a restructuring rather than a renaming, and would make any drift in behaviour harder to spot. I keep the Lambda-plus-Function1 shape so the work stays a one-to-one translation.

The sibling classes have to change in the same pass, or the types will no longer line up. SuccessForwarder and RefreshForwarder implement the old callback interface, so they need the same switch to Function1 and invoke, returning Unit.INSTANCE. ErrorForwarder probably needs the same treatment and still needs a look. The fragments that observe these resources, such as HoursFragment and SelectShopCategoryFragment, use the same aliases for their observers, lazies and checks, so they move over too. Any remaining users of the old names across the project still need a search before I can drop them.

The edge cases are the ordering ones. A null ApiResponse must still count as a failure. The database source must be removed before it is re-added, so that only one handler sees each value. In the constructor, the loading value is posted while the database source is attached at once. How those two interleave has to stay exactly as it is now, and I must not swap postValue for setValue by accident. The this$0 null checks in processResponse and refreshFromDb stay as parameter checks, and the response check stays an expression check.

A test should run the class with a fake database LiveData and a fake call, using an instant executor. It should pin down four paths. When shouldFetch is false, cached values come out as success. When the fetch succeeds, saveCallResult runs with the body and the reloaded values come out as success. When the fetch fails or returns null, cached values come out as error and onFetchFailed is called once. While the call is in flight, database updates come out as loading with data. It should also check that setting an equal Resource twice emits only once.